In the Rating activity's onCreate, the local AudioManager variable is called audioManager2, though no other audio manager exists alongside it in that method. The numbered suffix is confusing to readers. Give it a plain name so the setup code reads clearly, with behaviour left exactly as it is.

In Rating.onCreate, after changebandwidth(), I fetch the audio service into a local called audioManager2. Later, after the try block that swallows exceptions, I null-check it and set the mode to AudioManager.MODE_NORMAL, and only then call setTheme and super.onCreate. The "2" suffix suggests a second manager. In the method as I read it, this local is the only AudioManager, so the name misleads. It probably echoes the prefs2 naming next to it.

I am renaming only this local to audioManager and updating its two later uses, the null check and the setMode call. The behaviour stays identical: same service lookup, same null guard, same mode. I still need to check that no field or other variable named audioManager is in scope in that method, so the new local does not shadow it or clash. No test needs to change. Compiling and confirming the mode is still set to normal is enough.